The card-selection suspend lambda that cancels the view model's readJob imports Kotlin runtime and coroutine types from non-standard packages such as app.di, base and coroutineintrinsics. It should import the standard kotlin and kotlinx.coroutines types so it matches the rest of the app and resolves consistently.

This class cancels the view model's readJob and ignores its scope argument. It currently pulls CoroutineScope from app.di, Unit from base, CoroutineSingletons from coroutineintrinsics, SuspendLambda from coroutinejvm, Continuation from coroutines.context, Function2 from functions and ResultKt from results. Sibling classes in other packages use yet another set of package names for the same types. That makes these types disagree between files and with the standard library. The fix is to point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt.

The class body stays as it is. Only the import lines change, so the behaviour should not change. The other card-selection file needs the same treatment. The collections.ArraysKt import there probably still needs a look. A compile of the module pins this down. Any existing test that checks readJob is cancelled should still pass unchanged.